On the provider details screen, a female provider ("F") who has a photo still shows the default avatar. Her photo goes to an image view that stays hidden. Female providers' photos should show, just as they do for male providers.

In the "F" branch of ProviderDetailsView, when getImageUrl() is non-null and non-empty, Picasso loads the URL into this.male. The comment there says the male view stays hidden and the female view is the one shown. So the downloaded bitmap lands in an invisible view, and the visible female view keeps its default drawable. This is a wrong-target bug: the female view is already the visible one in this branch, so the fix is to point the Picasso call at female. Swapping which view is visible would be the wrong fix, because it would break the layout logic the other gender branches depend on.

I keep the same placeholder and error drawable, doctor_avatar_mat. The branch for gender "0" and any male branch probably need a look, to confirm they load into the view they make visible. A test should check that for an "F" provider with an image URL, the image request targets the visible female view and the male view receives nothing.